The game SDK module does not build. Its central manager imports Gson from a package that does not resolve and calls a workspace directory helper under a name the util package does not seem to provide. Callers such as the beauty preferences code reach the manager as `GameSdkManager.instance` and use `cacheProvider2`, but the manager exposes neither name. The wanted outcome is that the manager compiles and that its existing callers resolve against it, with the same provider, Gson and directory behaviour as today.

Right now `GameSdkManager` imports `com.gutle.gson.Gson`, which almost certainly does not resolve. The other file in the downloader package has the same wrong import, so I'll point both at `com.google.gson.Gson`. The record, compile and effect directory getters call `createChildDir` on `gameContext.workspace`. The util helper appears to be named `createChild`, so I'll switch to that name and import it. I still need to check that `createChild` creates the directory the way the old call implied, because `recordDir` and `compileDir` read the current `gameContext` on every access and callers expect a usable directory back.

The callers are written against a different shape of the manager. `BeautyPrefs` calls `GameSdkManager.instance.getCacheProvider2()`, and `GameFacade` has the same `instance` need. A Kotlin `object` has no `instance` member, only `INSTANCE` for Java callers. So I'll add `@JvmField val instance = this`, which works the same from Kotlin and Java. For the providers I could rewrite every caller to the old names, but callers spread across files I don't fully know are already consistent on `cacheProvider2`. Renaming the declarations to `permissionProvider2`, `cacheProvider2` and `gson2` is the smaller, coherent move. `effectProvider` keeps its name. `putFloat2` on `GameKVCache` also has to exist, and that needs a check.

The renames keep the lazy semantics exactly as they are. Each provider still reads `gameContext` once, and reading before `init()` still throws `UninitializedPropertyAccessException`. Any remaining use of the old names `permissionProvider`, `cacheProvider` or `gson` will now break, so I'll search the project for them. A test should cover three things: the module compiles, `BeautyPrefs` can save and read a value through `cacheProvider2`, and `recordDir` and `compileDir` resolve to the "record" and "compile" children of the workspace.